The RDMA code calls Logging.logMessage with bare numbers such as 7, 6, 4 and 3 as the log level. A reader has to remember which number means which severity. We want these calls to name their level, so the intent is clear and the calls stay consistent with the logging API.

In this buffer pool, wrap, create and free each log their debug message with the literal 7, guarded by Logging.isDebug(). The same habit runs through the RDMA code. ClientCompletionHandler uses 4 and 7. QueuePair uses 7, 6 and 4. RdmaRequestProcessor uses 3 and 7. QueuePairRegistry uses 7. The numbers work, but they hide meaning, and a typo would quietly log at the wrong severity. The Logging class already exposes named constants, so I'll use LEVEL_DEBUG for 7, LEVEL_INFO for 6, LEVEL_WARN for 4 and LEVEL_ERROR for 3. The mapping should probably be checked against the constant definitions so that no message changes severity.

I'm only swapping the level argument. The isDebug guards, the message text and the arguments stay as they are. I'll wrap a few long lines where the constant makes them longer. Behaviour shouldn't change, so there isn't much a test needs to pin down beyond the code compiling. I should also search the other RDMA files for any bare levels still left.